In `ViewUpdateAction.update`, the shared mutable holders are typed as the unclear class `w_2` and read through a field named `b`. Nobody can tell what kind 0 stores or caches. It should use Kotlin's standard reference holder so the code says what it does, with the same behaviour.

For kind 0, `update` casts `first` to `w_2` and compares its `b` field with the incoming value. If the value differs it stores it, then reads a cached `ObservableValue` from `second` (also a `w_2`). On a null cache it looks up the variable through `ViewStateHolder.findVariable(fourth)`, stores the result, and sets the converted value via `fifth`. These holders act exactly like `kotlin.jvm.internal.Ref.ObjectRef`, so I'm replacing the import and casts with `Ref.ObjectRef<Any?>` and `b` with `element`. I'm not writing a new holder class, because the standard one already covers this.

The logic stays the same. An equal value returns early, and a null lookup is written back as null, so the next changed value searches again. The casts are unchecked generics. Every place that builds these actions must now pass real `ObjectRef` instances instead of `w_2`, and those still need a look. A test should pin down three things: sending the same value twice sets the variable once, the lookup runs once after a hit, and it is retried after a null result.